In the history case screen, one helper method is named showOperation, yet it renders every history category: surgery, drug allergy, food allergy, habit and family medical history. The name suggests it only handles surgeries, which misleads anyone reading or extending the screen. Rename it so it describes what it does, without any change in behaviour.

HistoryCaseActivity fills in the marital status tag directly. It then calls showOperation five times, passing historyCase.operation, allergicDrug, foodAllergy, habit and medicalHistory, each with its own Flowlayout and TextView. The method's doc comment describes the parsing in general terms. The content is comma-separated, the free text comes last, and a trailing comma means there is no text. The method clears the flow and the text and returns early when the bean or its content is empty. None of this is specific to surgery. Only the name, and the parameter type HistoryCaseBean.OperationBean, point at surgery, probably because the bean type was reused for every category.

I am renaming the method to showCategory. It is private, so the five call sites in this activity are the only references I need to update. I considered also renaming the OperationBean type and the parameter. That would reach into HistoryCaseBean and its JSON mapping, which is a larger and riskier change, so I am leaving the type alone. The body stays exactly as it is. A quick check that each category still shows its tags and text as before is enough, including the empty and trailing-comma cases.